When one test starts the app after an earlier test, the application can begin reading base URLs that the app's process-wide global prefs still hold for the previous test's stub servers. Every test should point at its own stub servers from the moment its application starts.

Right now `start` writes the base URL prefs to disk, gets the application, connects it to the internet, and only then puts the new URLs into `GlobalPrefs.getGlobalSharedPrefs()`. That global value lives for the whole process. In a later test it still holds the earlier test's instance, and that instance carries the old stub server URLs. Anything the new application reads during startup, before my late write, can therefore go to the previous test's servers. The late write still matters because it covers the first test and whatever gets set up when the application starts, so I'll keep it.

I'll also put the URLs in before fetching the application. For the first test no global prefs exist yet, and the getter throws, so that early call goes in `runCatching`. Rather than copy the edit-and-commit loop, I'll pull it into a small helper. A test should run two app starts in a row and check that the second one's startup requests reach its own stub servers.